Several tests call Host.texts(screen) only to flush the main looper, and they throw away the list it builds. That hides what these calls are for and walks the whole view tree for nothing. Tests should be able to drain pending main-looper work directly, with a name that says so.

Today Host repeats shadowOf(Looper.getMainLooper()).idle() in waitFor, nextStarted, start and texts. The chat, recover-password, other-screens and group-list tests borrow texts() as an idle step: openDefault, rows and emptyMessageSendsNothing in the chat test discard the result, and so do the others. That works, but it reads as though the tests inspect screen text, and every call builds a full text list from the decor view. I am adding a small package-level Host.idle() that runs what the app has posted to the main looper. I am routing the four internal call sites through it so the looper handling lives in one place. I considered a texts() flag or a separate no-op wrapper, but a plain idle() is clearer and needs no activity argument.

Behaviour should not change. texts() still idles before it collects, so the callers that read its result get the same output. The tests that switch to idle() still drain the looper before their assertions, so any work the app posts to the main looper still runs before they check Firebase reads, toasts or RecyclerView children. I am also rewrapping the texts() javadoc for line length. No new test is needed. The existing tests passing unchanged is the check, particularly the ones that count rows or read the latest toast right after idling.